The main container screen still sits on the old single-state fragment base, the old navigation helper location and the old `MvvmContract.ViewEvent` contract. The rest of the presentation layer is moving to the reworked MVVM base, where view models and screens carry explicit state and event types. As long as this entry screen lags behind, it won't compile against the new base, and the project can't drop the old contract. Bring it in line without changing routing: authorized users still land in the authorized flow and everyone else in the auth flow. When sign-up is the start destination, it should open marked as having no preceding start screen.

Right now `MainContainerFragment` extends `BaseSingleStateFragment<NavHostBinding, MainContainerState, MainContainerViewModel>`. It overrides `layoutId`, picks the start graph in `navigateOnStart()`, and imports `setStartGraph` from `app.core.ui.common.navigation`. Its view model, `MainContainerViewModel`, is changing to `BaseViewModel<MainContainerState, MainContainerState, ViewEvent>`, and `EntryActivity` now passes binding, view model, state, state and `ViewEvent` in that order. So the fragment has to declare the same five type arguments or the generics won't line up. The fragment's superclass becomes `Hilt_MainContainerFragment` with those arguments. It is unclear why that name is used, so I want to confirm the base resolves with `@AndroidEntryPoint`.

The new base names things differently. The layout hook is `layoutResId`, and the start-of-life hook is `afterViewCreated()`, so I rename the overrides instead of adding bridges in the base. `setStartGraph` now comes from `app.navigation.command`. `ViewEvent` moves to `z.adv.presentation.core.mvvm.state`, which is the same path every event class here is switching to. I keep the routing exactly as it is: `isAuthorized()` goes to the authorized container, and otherwise to the auth flow, where auth-way, sign-up and sign-in are picked in their existing order.

The one behavioural edit is in the sign-up branch. `SignUpFragmentArgs` used to wrap `AuthStateParcelable(withFreeTrial = true)`. It now needs `isOpenedWithoutStart = true`, because it is the start destination and has no earlier screen. I update the comment to match. The sign-in fallback keeps the default auth state. I should check that the sign-up screen reads the new field, for example for back handling, and that nothing still sets the old one.

One edge case is timing. `afterViewCreated` has to run once the nav host exists but before anything else navigates, so I need to confirm when the new base calls it and that it won't run again on view recreation. A test should cover each branch: an authorized user gets the authorized container, sign-up gets `signUpFragment` with `isOpenedWithoutStart` set, and the fallback gets sign-in with default args.